The device offline help screen crashes when it is opened for a device that cannot be found, for example when the device id and list type match no known device. The screen should still open and show the ordinary camera tips and wording instead of crashing. This matters because users reach this screen when something is already wrong, and a crash there leaves them with no guidance at all. Devices that are found must keep showing exactly the tips they show today.

Right now loadDevice looks up deviceBean by deviceId and addMethod, and when nothing matches, deviceBean is null and isNvr, a boxed Boolean field with no initial value, stays null. The comment on loadDevice says initViews unboxes isNvr, so that unboxing throws before anything is drawn. Even without that, the non-NVR branches call deviceBean.isIPC() and deviceBean.isSupportConnectWifi() in two places, one choosing the tip images and one choosing the fourth tip title, and both would throw on a null deviceBean.

I want the missing-device case to fall back to the generic camera path. Giving isNvr a default of false handles the unboxing and steers layout into the camera branch. I keep the field as Boolean rather than switching to a primitive, so other code that reads or assigns it is untouched. Then I guard both deviceBean checks with a null test, so a missing device takes the else side: both tip pictures and the "check internet setting" title, which is the non-wireless camera wording. I also update the loadDevice comment, since it currently records the crash as the expected behaviour.

Other uses of deviceBean in the activity probably need a look too, since only these two sites are covered here. A test should open the screen with an id that matches no device and check that it shows both tip images and the internet-setting title for tip 4 without crashing. It should also check that a wireless IPC still gets its single picture and wording, and that NVR behaviour does not change.